The rating prompt shows a literal backslash-n where its message should break onto a second line. Trying to send feedback on a device with no email app fails silently, so the user sees nothing happen. The prompt should show its line break, and the user should be told that no email app is available.

RATTING_BAR_TITLE is written with a doubled backslash, so Java keeps a backslash followed by an "n" instead of a newline. Wherever the rating dialog shows it, the user reads "\n" in the middle of the sentence. A single backslash gives the real line break that was clearly meant. The email helper wraps startActivity in a try/catch, and the catch only logs with Log.d and an empty tag. On a phone with no mail client the tap does nothing visible.

I add a short toast in that catch using the existing toastShort helper with mContext, which keeps the current catch-all handling. The toast reads "No email app found". The catch is broad, so other failures will show the same message too, and that is acceptable. A test could check that the constant holds a newline character and no backslash. It could also start the email intent with no handler and check for the toast.